In the edit reporting code, two methods that build the "moveInfo" remark for analytics logs use local names that read like leftovers: `peldaLiaParams2` for the `PeldaLiaParams` object, and `paramjson` for the built `EventParams2`, which is not JSON. The stray "2" suggests a first version exists somewhere, and `paramjson` misdescribes its type. I want these locals renamed to plain, accurate names so the reporting code is easier to read and review. Behaviour must not change at all: the same fields are copied, the same keys are put in the same order, and the same remark string is produced.

Two places in `EditReporter` build a remark string. In the first, a `PeldaLiaParams` object is created and, only when `state.mPeldaLiaInfo` is non-null, gets the mask path list, the motion path list and the move frame time from `mMoveEffectInfo`. It is serialized with `JsonUtils.GSON` under "moveInfo" in an `EventParams2.ParamsBuilder`. The built params are held in `paramjson` and turned into `remark` with `toString()`. The second place returns early on the empty motion-path check, fills the params the same way without a null guard, puts "source" before "moveInfo", and calls `getParams().toString()` inline.

The problem is naming only. `peldaLiaParams2` has a numeric suffix but no `peldaLiaParams` beside it in either scope, so the "2" means nothing. `paramjson` holds an `EventParams2`, not a JSON string, so it is misleading. I plan to rename the first to `peldaLiaParams` in both methods and `paramjson` to `params`. I also thought about pulling the repeated field copying into a shared helper, since both blocks do the same thing. I'm holding off: the null guard differs between the two, and a refactor would mix a structural change into what should be a rename that is easy to verify. The same goes for inlining `params` in the first method to match the second. That is a small style choice, and keeping a named local is fine.

Before renaming I need to rule out collisions. `params` and `peldaLiaParams` must not shadow or clash with other locals, parameters or fields used in those method bodies. The type name `PeldaLiaParams` differs from the variable by case, so there is no conflict there. The ordering comment about "source" coming before "moveInfo" stays, and I won't touch the put order, because the remark format depends on it. No other file refers to these locals, so nothing outside the methods has to change.

For tests, I want something that pins the output. Given a state with known mask and motion path lists and a known move frame time, the remark string from each method should stay exactly the same, including key order in the second method. A case with `mPeldaLiaInfo` null on the first path is also worth covering. There it should still emit "moveInfo" with an empty params object.